The duration picker dialog has to follow the base dialog's hooks, which are moving from overridable properties to plain getter methods. Other dialogs are moving to methods too, and new ones are written that way. Until this dialog matches, it cannot build against the base. Its title, message, cancel button label and computed duration must stay exactly as they are now.

Today DurationPickerItem supplies its title, message, result and negative button text by overriding properties with custom getters. The title is the loop_whole_duration string, the message is null, the negative label is R.string.cancel, and the result sums the hour, minute and second pickers into milliseconds. The base dialog's contract is becoming explicit methods: getTitle, getMessage, getResult, getNegativeTextRes and getPositiveTextRes. Property overrides no longer match anything there. InfoItem and MessageItem are being moved the same way, and the new dialogs already override methods. So I am turning each property into a method override with the same body. I am not keeping properties alongside the methods, because that would leave two ways to reach the same hook.

The behaviour must not change. getResult still reads the lateinit pickers, so it only works after createContentView has run, and the existing doc comment still holds. A test should check that 1h 2m 3s gives 3723000 ms, that the message is null, and that the negative label is cancel. Any callers that read the old properties probably still need a look.